When I check for a new version in the software help panel and the check fails (for example, no connection to the update server), I still get a success notification saying I'm already up to date. That is misleading, because nothing was actually checked. The up-to-date notice should appear only when the check really completes and finds no newer version.

In the update-check action, one `showResult` handler is attached to the task from `service.checkForUpdateTask()`. It reads `task.getValue()` rather than `SettingsPreferences.UPDATE_AVAILABLE`, because of handler ordering. The comment says a failed check leaves no value, so the handler probably also runs on the failure event, and possibly on cancellation. In that case the value is not `Boolean.TRUE`, so it takes the else branch. That branch resets `newVersionText` and always shows the `NOTIFICACAO_SUCESSO` dialog with "already up to date". A failure therefore looks exactly like a successful negative result.

I want to keep the single shared handler so the label still resets after any outcome. Inside the else branch, I'll show the notification only when `event.getEventType()` is `WORKER_STATE_SUCCEEDED`. Splitting into separate success and failure handlers would work too, but it would duplicate the label logic. The event type is already on the event, so checking it is the smallest change. I'll also update the comment so it says a failed check shows no up-to-date notice. Any error message for a failure is left to whatever else handles it; I should check whether the service already reports errors. A test should check three things: success with `false` shows the notice, success with `true` shows the new-version dialog, and a failed task only resets the label text without showing the up-to-date dialog.